The debug overlay computes its label padding by calling an unclearly named helper, j_2.b, with an integer. Nobody can tell what that call does or whether it really converts 8 dp to pixels. The padding should come from a clearly named, standard dp-to-pixel conversion, and it should look the same as before.

DebugOverlay sets up a white TextView. It pads the view by passing 8 and the system display metrics (Resources.getSystem().displayMetrics, not the context's metrics) to j_2.b, then rounds the result with roundToInt. The comment says the intent is to convert 8 units with the system metrics and round to whole pixels. The name j_2.b says nothing about that. I need to confirm it does the same thing as AndroidX's TypedValueCompat.dpToPx. That function takes a float and a DisplayMetrics and returns a float, so I pass 8f and keep the roundToInt.

The project also has helpers that do dp-to-px with Math.round over the system density, such as the new AdaptiveBannerHelper.dpToPx. That one takes no metrics argument and returns an already rounded int, though. TypedValueCompat keeps the explicit use of system metrics that the comment describes. I still need to check that the androidx.core version on the classpath provides TypedValueCompat, and whether any other j_2 callers remain. A test should pin down that the padding equals 8 dp converted with the system density and rounded, and that it is the same on all four sides.